The card offers screen calls its libraries through one- and two-letter method names: loader manager calls like a(...) and b(...), Picasso chains like .a(...).a().a(...), and string checks through org.apache.commons.lang3.d. Nobody can tell what these calls do without digging, and they are probably not the names the published support library, Picasso and commons-lang3 APIs expose. I want the screen to use the libraries' real, readable method names. Loading, reloading, image display and the notes, expiry and retailer checks must keep behaving exactly as they do now.

In this fragment every library call goes through a short, unclear name. The loader manager gets a(id, null, this) when the card, map, retailer cards, saved offers, offers, favorite and geofence loaders start. It gets b(id, null, this) in the delayed callback that reloads the card or favorite loader once a favorite flag changes. The card front and back images are loaded with a four-step Picasso chain. The notes, expiry and retailer-server-id checks call d.b and d.d on a class called org.apache.commons.lang3.d. Nothing in these calls tells a reader what they mean, so each one has to be worked out from its arguments and what happens around it.

I need to name each call by what it does, and keep the meaning the same. The loader split is clear from where the calls sit. a is used wherever a loader starts for the first time, in onCreateView, in setRetailerInfo, in the geofence setup and when the map loader starts after the card row arrives, so it becomes initLoader. b is used only in the reload path after a favorite toggle, so it becomes restartLoader. If I swapped them, a favorite toggle would hand back the cached cursor instead of a fresh query, or a configuration change would throw away loaders that are already running.

The Picasso chain takes a URI, then a call with no arguments, then a drawable id, then the ImageView. That is load, fit, placeholder, into, and I keep the order. The default_membership_card and default_card_back placeholders stay on the front and back images. The other places that use Picasso follow the same pattern: a bare load, fit, into for the retailer list icons, and load, resize, into for the toolbar logo.

The string checks need the most care, because the two methods differ on whitespace. d.b maps to StringUtils.isNotEmpty and d.d maps to StringUtils.isNotBlank. That agrees with the other calls being converted: chooseImageString's custom-image test becomes isNotBlank, and the name check in the loyalty program list pairs d with isNotBlank. So notes made only of spaces still show the notes row, the expiry row shows whenever setExpiryText wrote any text at all, and the retailer loaders on a card page start only when retailerServerId has characters other than whitespace. If I tightened notes to isNotBlank or loosened the retailer check to isNotEmpty, I would change what users see. The (CharSequence) casts can stay, since they do no harm.

The same renames are needed in the activity that hosts this fragment, in the loyalty program picker and in CardUtils. They cover fragment transactions becoming beginTransaction, add and commit, and helpers such as defaultIfEmpty, stripToNull, trim and isBlank. The activity also overrides a method whose name looks wrong for what it does: it returns true and should probably be showHomeAsUp rather than clearUserData. The files I am not touching probably still need a pass for the same single-letter calls.

A test should pin down behaviour, not names. On a card page, only the card loader starts at first. The map loader starts after the card row arrives, and the retailer loaders start only for a non-blank retailerServerId. On a retailer page, the map loader starts right away and the favorite loader starts. A favorite toggle restarts the card loader on a card page and the favorite loader otherwise. Notes made of whitespace stay visible, empty notes hide the row, and an empty expiry hides its row. The card images use their matching placeholders and are hidden when their path is null.